Several activities assign a value to a local variable only to return it on the next line, or build strings that are never used. This adds noise and draws static-analysis warnings. The code should return values directly and drop dead locals, with no change in behavior.

In MainActivity, the method that builds the request JSON wraps the serialized map in an "infor" object and stores it in jsonInfo just to return it. substringAfter does the same with numberStr. Neither local adds meaning: the expression is already clear where it is returned. The fix is to return the expression directly. The result is identical, including the edge case in substringAfter where prefix is absent and indexOf returns -1, so the substring starts at prefix.length() - 1. I'm not changing that behavior here.

The same pattern shows up in PreviewActivity, SetPasswordActivity and SelfGroupPreviewActivity. QuestionActivity and HistoryInformationActivity22 have locals that are computed and never read. I'm treating these as one cleanup. No test needs new assertions. Existing behavior should hold: the same JSON string is produced and the same substring is returned.